Form fields on HTML pages do nothing today. Text inputs, password fields, checkboxes, radios, selects and textareas are not drawn as fields, and tapping them has no effect. On submit, every named input is sent whether or not it is checked. A select sends an empty value instead of its chosen option. A reset button leaves everything as it was.

Users need to be able to see these fields, fill them in by tapping, and submit them with the values a browser would send. Reset should put each field back to what the page markup gave it.

Today `View` treats a form control as a plain leaf. In the constructor, any input (tag 51) with no attr-201 text takes its `value` attribute as `text_`, so a text input would show its value as if it were a caption. `setSize` only special-cases buttons. `isClickable` is true only for buttons, links and onclick handlers, so a tap on a field goes nowhere. `getParagraphPostParams` adds a pair for every named tag 51, 55 or 57: the `value` attribute, or `text_` for a textarea. That means an unchecked checkbox still posts, and a select without its own `value` posts "". `setDefaultValue` is empty, which is why reset is a no-op.

I want one notion of a "field": a select, a textarea, or an input that is neither a button nor hidden. Drawing, sizing, tapping and reset all hang off it. I keep the live state in the element's own attribute set. The entered or chosen value goes into `value`, and the checked state is the presence of `checked`. The alternative is a parallel set of fields on the view, but using the attributes means submission and painting read one source, and markup defaults fall out naturally. A field's value is its `value` attribute. Without one, a textarea falls back to its text and a select to the value of its first `selected` option, or else its first option. The constructor should only copy `value` into `text_` for buttons, and it records `defaultValue_` and `defaultChecked_` for fields so `setDefaultValue` can restore them. That method returns early for non-fields, where `defaultValue_` stays null.

A tap calls `edit()` before `openLink()`. A checkbox toggles `checked`. A radio clears `checked` on every radio with the same name in its enclosing form, or in the page's root view when it has no form, and then checks itself. Selects and text-like inputs need a dialog, which must run on the UI thread, so I post to `Utils.openPageHander`. A select gets an item list of labels and stores the chosen value. A text field gets an `EditText` (single line for inputs, password input type for passwords) and stores the text on confirm. I need to check that the `exmobi_cancel` and `exmobi_res_tm_confirm` strings exist in `R`.

Painting draws a grey frame with the value inside. A password is shown as stars, a select shows the label for its stored value, and a textarea uses a multi-line draw. A checkbox or radio draws a square or round mark, filled when checked, followed by its caption. Sizing matches this. Checkables take the mark plus caption width, capped at the available width. Other fields take the CSS size or the full width, one line high, three for a textarea.

For submission I'd rather defer to the form about which tags and types it sends, so I call `FormView.isSubmitTag(tag, type())`. I need to confirm that `FormView` offers that signature. Without a form, the old rule of tags 51, 55 and 57 still applies. Checkables are only posted when checked. Hidden inputs are not fields but still post through this path, as they do today.

The test should drive the whole flow on a small form with a hidden input, a text field, a checkbox, a two-option select, a reset and a submit. It sets the text, ticks the box and picks the second option, then submits. The request should carry kind=memo, title=Milk, urgent=yes and list=work in order. After going back, it presses reset and submits again. Now the title should be back to Untitled, urgent should be absent, and list should be home.